In the route data screen, the bottom navigation's label visibility is set with a bare number 1, and only a comment explains that it means "labeled". Replace the magic number with the library's named value so the intent reads directly from the code. Every item should still show its label.

Right now `ShowRouteData` calls `navigation.setLabelVisibilityMode(1)`. A comment beside it explains that 1 means LABEL_VISIBILITY_LABELED, so every item shows its label and not only the selected one. The behaviour is correct. The weakness is that the number only means something if the comment stays accurate. The same cleanup is probably going on across the project, with named constants replacing literal request codes, SDK levels, intent action strings and theme ids.

The material library exposes `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`. I want to pass that instead of writing a local constant, because it is the library's own name for the value and stays tied to it. That means adding the import from the bottomnavigation package. The comment can shrink to a note that every item shows its label. The call order stays the same: `disableShiftMode`, then selecting home before the listener is attached, then the label mode, then the null icon tint. No test needs adding. A quick visual check that all bottom items still show labels is enough.